Every service entry point that takes a JSON body repeats the same two steps: parse it, cast the result to the expected type, then call the null/bad-format check as a separate statement. This is noisy and easy to get wrong. I want parsing and validation to read as one typed expression, with no casts, and with malformed or null bodies rejected exactly as they are today.

Today `ApiServices.makeEcho` and `convertDicomSend`, and the parsing methods in `ClientServices` such as `setClient`, `scanFiles`, `convert`, `toDicom` and `decompress`, follow the same pattern. They call `ObjectUtils.parseJson`, often cast the result explicitly (for example to `EchoServiceData` or `ConvertAndSend`), and then call `CommonValidator.nullBadJsonFormat` on a separate line, discarding its result. `EchoService.makeEcho` runs the same check again on data its caller has already validated. I plan to make `nullBadJsonFormat` generic so it returns its argument once the check passes. Each call site can then wrap the parse in a single typed expression, the casts disappear, and the `TypeReference` cases can use the diamond form.

I am keeping the existing validator rather than adding a new parse-and-validate helper, because every caller already goes through it and the exception it throws stays the same. I will drop the redundant check in `EchoService.makeEcho`. Its other callers still need a look, to confirm they never pass null. A JSON body of literally "null" must still fail through the validator. Tests should check that null and malformed bodies are still rejected for both the plain-class and the `TypeReference` paths, and that valid echo and convert-and-send requests behave as before.